The job detail screen is not checked for surviving a configuration change such as rotation. After the activity is recreated, it should still load the job and let a logged-in user apply, with the sign-up page opening as usual. Today nothing would catch a rotation that leaves the screen blank or breaks the apply button.

The existing JobDetailJobTest cases launch JobDetailAc once. They check that the name loads, that 已报名 appears after applying again, and that tvCall opens CallJobContactsDialog. None of them rebuild the activity. That gap probably matters, because the detail loads asynchronously from the "id" extra. A recreate could drop the request or leave click handling bound to the old instance.

I'll add a test that logs in, starts JobDetailAc for "p1003" through Robolectric.buildActivity with setup().recreate(), and uses the new instance. It should wait for tvJobName to fill, click tvApply, and assert that the started intent carries "signup" = "1". That is the same outcome an un-rotated apply would give, assuming the other tests already rely on it. Using Robolectric's controller directly is simpler than adding a rotation helper to AppTestSupport. If this test fails, JobDetailAc itself will need to restore or reload its data after recreation.